The force calibration screen has fallen out of step with the rest of the calibration code. The shared calibration fragment base, the device listener, the calibration manager and the points adapter now use different names for their hooks, fields and helpers. The force screen still overrides and calls the old ones, so it no longer builds against them. The screen should line up with the current APIs and keep exactly the same behaviour. That covers the firmware check, taking over session results, capturing points, sending calibration, the zero command and the live readout.

Right now ForceFragment overrides hooks like startCalibration, baseOnReset, baseOnExport, baseSetupModel, baseCalculateIfReady, captureNextPoint, sendSampleCommand and baseRefreshSignal. It reaches into deviceListener through calibrationSession, connection, isConnected, supportsCalibration and setCalibration. The sibling classes have already moved on. CalibrationForceFragment now overrides onEvent, calls pointsAdapter.selectPoint and polynomialModel.notifyScaleChanged, and writes polynomialModel.scale and service.settings.putDouble. OarPositionFragment and GyroFragment read calibrationManager.data through firstValues-style fields and rawY and rawW. So this file's @Override methods either point at nothing or miss the base hooks. Its field accesses fail as well.

I'll treat this purely as a mapping, with no redesign. startCalibration becomes loadFromSensor, baseOnReset becomes reloadData, and baseOnExport becomes exportToFile. baseSetupModel becomes initFragment, baseCalculateIfReady becomes sendToSensor, and captureNextPoint becomes setCurrentValue. sendSampleCommand becomes setZero, and baseRefreshSignal becomes refreshSignal. On the listener side, calibrationSession becomes measurementStep. Its coefficients, inboard and points become samples, elapsed and measurements, and start becomes start4. The connection checks become isActiveLinkConnected and isActiveLinkV2, setCalibration becomes sendSamples, and connection becomes activeLink. On the manager, scanCount becomes rawX and data.forceSignal becomes data.firstValues. The adapter's getSelectedPosition and setSelectedPosition become findSelectedIndex and selectPoint. I could instead add forwarding shims under the old names in the base and listener, but that keeps two vocabularies alive. The other fragments have already switched, so following them is cleaner.

The logic must stay the same. The refusal in loadFromSensor still fires only when a link is connected and lacks the newer capability. With no connection the step is still reset and started, as the comment says. The event 84 handler still requires state 4 and a true result. It still refills coefficients and points in place with clear and addAll, and that matters because initFragment binds those lists to the calibration manager's own lists. The inboard value still goes into "calib_inboard", now through putDouble to match how the base reads and writes it. The graph's scale is set from getInboard before notifyScaleChanged, so the curve is drawn with the new inboard.

The edge cases carry over. setCurrentValue still returns when findSelectedIndex gives -1. It still wraps the selection back to 0 after the last row. setZero still drops the command silently when activeLink is null, and still sends byte -15 with a single zero byte. sendToSensor still sends only when coefficients.size() equals degree + 1. With degree 2 that is three coefficients, and any other count is ignored. The readout still shows "-" until coefficients exist, and after that the polynomial at the raw value and inboard to two decimals. I'll update the comments that name the old hooks, so they mention initFragment and sendToSensor.

Before the build will pass, I still need to check a few things. I need to confirm that each of the new listener and manager members exists with the type this code expects. In particular, measurementStep.samples and measurements have to be compatible with addAll into coefficients and points, and elapsed has to be a double for putDouble. sendSamples has to accept the same argument order. I also need to check whether other callers of the old names remain elsewhere. Probably they were converted alongside the base class, but I'll grep to be sure.

A test should pin down that behaviour is unchanged. A connected link without the newer capability shows FirmwareUpdateNeeded and does not touch the step. A disconnected state resets and starts it. Event 84 in state 4 with a result copies coefficients and points into the manager's lists and stores the inboard. Capturing with no selection is a no-op, and capturing on the last row wraps to 0. A null link makes setZero do nothing. Calibration is sent only at exactly three coefficients.